The client-area tests rely on their own sign-in and open-home steps, and these duplicate the shared test helpers. They also reset navigator state through reflection and drive the tabs by hand. The tests should use the shared login and home-opening steps instead, so that one flow is exercised and maintained everywhere.

Today ClientIndicatorsTest opens its screen through ClientArea.signedIn, which clears FragmentNavigator's private mainFragmentInstance by reflection before calling logIn. It then calls ClientArea.openHome, which selects the last bottom-navigation tab, waits for NewMoreScreen, lays the activity out and returns the view. The reflective reset and the hand-driven tab selection are local copies of work that the shared test package probably already does. I am removing signedIn, openHome and openTab from ClientArea. ClientArea keeps a small homeScreen helper that waits for NewMoreScreen and returns its laid-out view.

In the open() helper I call logIn(backend) and then activity.openHome() from the test package. After that I take the view from ClientArea.homeScreen and keep clicking the ic_person_check_2 icon. One thing still needs a look: whether logIn or openHome resets the kept main fragment the way signedIn did. Without that reset a stale home screen might leak between tests. The same swap is needed in the history, QR, ECS, rent and user-rent tests. The tests should still reach ClientIndicatorsFragment.